Sorting circle comments and zans by time breaks when two entries share the same timestamp: the comparators never report them as equal, so the ordering is inconsistent and large lists can make the sort throw. Ties should compare as equal so feeds sort reliably.

Right now `commentsNewestFirst`, `commentsOldestFirst` and `zansOldestFirst` have one branch that returns a fixed sign. Everything else falls through to the opposite sign. When two `Comment` or `Zan` objects have the same `getCreatedAt()`, the answer depends on argument order, so compare(a,b) and compare(b,a) both report "less" or both report "greater". That breaks the Comparator contract, and TimSort may throw on big inputs. `NicknameComparator` has the same flaw: two keys that are both outside A–Z each come out less than the other. There I want to return -1 only when the second key is a letter, and otherwise fall back to `pinyin1.compareTo(pinyin2)`.

I could rewrite each comparator around `Long.compare`. The smaller fix is to keep the existing first branch and make the fallthrough return 0 when the timestamps are equal, which keeps the current direction for distinct times. Since the sort is stable, tied entries keep their input order. A test should check that the sign flips when the arguments swap, that equal timestamps give 0, and that a large list full of ties sorts without an exception.